Re-saving a seckill draft (calling create with an existing activeId) leaves the old seckill SKU rows and their day and time rows in place. The draft then carries stale prices and stock, and submitting it can build the schedule from leftover rows. Separately, when the interval-days option is used, killIntervalArray is stored in a form the day generation cannot read, so the "start day plus every N days" schedule breaks. A re-saved draft should hold only the SKUs just sent. An interval array such as 1, 3, 5 should produce the expected day rows on submit.

Today the update branch of the create service calls processUpdate when an activeId is given. That method deletes the draft's active row and requires that delete to hit exactly one row, otherwise it throws 14011. It then deletes the merchant, template group, template, template attribute and kill_active_ext rows, ignoring their counts, and the normal create path reinserts everything. The seckill SKU data is not part of that cleanup. Rows in kill_sku, and the kill_day and kill_time rows hung off them, survive a re-save. So a draft saved at one price and re-saved at another can end up with both sets of rows, and a lookup by active_id and sku_id may no longer return a single current price.

The fix for the first problem is to add the SKU cleanup at the end of processUpdate. This service already imports and probably already holds ActDeleteKillSkuAtomService. Reusing it is better than calling the kill_sku, kill_day and kill_time mappers directly from here, because that atom service presumably already knows how the three tables relate and how to scope the delete. I'll build an ActDeleteKillSkuAtomReqBO with the activeId and orgIdIn. I'll set deleteType to ActCommConstant.DeleteType.DELETE_TRUE, which I take to mean a hard delete, matching the deleteByReal calls around it; I still need to confirm that meaning in the atom service. Like the other child deletes, its result is not checked, so a draft that has no SKU rows yet still re-saves. I'll update the explanatory comments to list these tables and the sku rows. The delete runs after the existence and draft-status check in processUpdate, so it only touches a draft that belongs to the caller's org.

The second problem is in insertActKillActiveExtMapper. When the BO's killIntervalArray is non-empty, the PO gets the list's toString(), which for 1, 3, 5 is "[1, 3, 5]". The day generation splits this value on ",", so it gets tokens with brackets and spaces that won't parse as numbers. One option is to make the reader strip brackets and whitespace. I prefer fixing the writer: the comma-separated form is what the consumer expects, and a loose parser would hide bad data. Spring's StringUtils.collectionToCommaDelimitedString gives "1,3,5" directly, so I'll import org.springframework.util.StringUtils for that. Rows already saved in the bracket form are not repaired by this, though re-saving a draft rewrites them.

For an empty or null list, the field is left as copyProperties leaves it. Since the BO holds a list and the PO a string, copyProperties probably skips the property, so the column stays null; that behaviour is unchanged.

Other parts of the project are being adjusted at the same time, for example the stock locking logic and the lottery prize query filter. Those are separate from this service, and I don't need to touch them here.

A test should create a seckill activity with two SKUs, one with an explicit day row. It then re-saves it with the same activeId, a lower price for the first SKU, killDayConfType 3 and killIntervalArray 1, 3, 5. It should assert the response code 0000 and that selecting kill_price for that active_id and sku_id returns the single new value, 450. A duplicate row would break that query. After submitKillActive, act_kill_day for the activity should hold 8 rows: the start day plus days 1, 3 and 5 after it, for each of the two SKUs. That pins down both the cleanup and the interval format.